Element classes built on ElementBase3 name their lifecycle hooks inconsistently. Some use readElement/setDefaults/createDelegates/resetState, others readXml/resetFields/createDelegates/onFinish/writeTo. One vocabulary is wanted across all of them, so subclasses are easier to read, write and check against the base class.

DashStopData overrides readElement to parse attributes and children, setDefaults to put NaN into _dashLength and _spaceLength, and createDelegates and resetState, both empty. Sibling classes such as NumericPoint2 and PageSetup implement the same hooks under other names. The base class probably calls these hooks from initDefaults and its read path, so each subclass has to match the base signatures exactly. I will rename everything to one set: parseElement, reset, initDelegates, createChildren and writeElement. That means ElementBase3 itself probably needs its abstract declarations renamed, along with every subclass. Keeping the old names as aliases would hide the inconsistency rather than remove it.

In this class only the method names change. The bodies stay as they are, so the NaN defaults and the empty delegate and children hooks are kept. A stale override that no longer matches a base method would compile silently but never run. Its defaults would then be lost. Adding @Override, or doing a compile-wide check, needs a look. A test should build a DashStopData, check that both lengths are still NaN before reading, and check that a read-then-write round trip is unchanged.